The static convenience methods on our data binding classes (the inflate and bind overloads without a component argument) fetch the app's default DataBindingComponent and then ignore it. Custom binding adapters registered through that component never reach these bindings. These entry points should use the default component, as DataBindingUtil itself does.

Right now each short-form factory, such as FormItemPhoneCodeBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then calls the component-taking overload with a literal null. The local is never used, and the comment in FormItemPhoneCodeBinding even says the component is not passed on. So any component set with DataBindingUtil.setDefaultComponent is quietly dropped on these paths. Adapters that depend on that component probably fail or fall back to null when a layout is inflated this way rather than through DataBindingUtil.

The fix is to forward defaultComponent instead of null in all three overloads, and to correct the comment so it matches. I could remove the unused lookup and keep null, but that would lock the bug in. The same pattern repeats across the other binding classes: the share layouts, the conversation, community and notification list items, and more. Each needs the same edit. When no default component is set, getDefaultComponent probably returns null, so those callers should see no change. A test should set a default component, inflate through each short overload, and check that the binding picked up that component.